When GameActivity launches, the configured splash delay is not honoured. The config reports a 1000 ms splash delay, but the splash view does not reliably appear at launch and then go away once that delay has passed. The splash should show on start and be removed when the delay elapses, so launch behaves the way the config describes.

The existing test in StringDecoderTest checks only that the config initializes, reports full screen, and returns 1000 from getSplashDelay(). Nothing checks that the activity acts on that value. So the splash view (looked up by the resource id 2131297738) probably either never gets removed or is not tied to the delay. The fix belongs in the activity's launch path, which is in other files. It should post the splash removal to the main looper with the configured delay, not remove it synchronously or through a separate timer thread. That keeps removal on the UI thread and makes it controllable under Robolectric.

For the test, I build GameActivity with setup(), assert the splash view exists, advance the main looper by exactly 1000 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)), then assert the view is gone. This pins down two things: the splash is shown at launch, and it is removed no later than the delay. Using the same 1000 value that the config reports matches what getSplashDelay() returns now, though the test hardcodes it rather than calling getSplashDelay().